The intro pager and the main page-change listener depend on our in-house `pager` wrappers (`BasePagerAdapter`, `PageChangeCallback`). These add an extra layer without real benefit. They should build directly on the AndroidX pager types, so the intro screen and page switching work as before with less custom code to maintain.

`IntroPagerAdapter` extends `BasePagerAdapter` from the `pager` package. It is a fixed three-page adapter whose pages show the icon at the same index of the list from `WidgetInfoRegistry.createWidgetInfoList()`. `MainPageChangeListener` extends `PageChangeCallback` from the same package. I want both to extend the AndroidX types directly: `PagerAdapter` for the intro, and `ViewPager2.OnPageChangeCallback` for the main listener. After that, the `pager` imports can go.

The risk is behaviour the wrapper supplied that the adapter quietly relies on. Abstract `PagerAdapter` requires `getCount` and `isViewFromObject`, and pages also need `instantiateItem` and `destroyItem`. If `BasePagerAdapter` provided any of these, or a default `getCount`, the adapter now has to define them itself. I still need to check that. The same applies to any overridden callback signatures in the listener. Once nothing references the wrappers, they can probably be deleted.

A test should confirm that the intro reports three pages and shows the matching icon on each page. It should also confirm that selecting a page still updates the activity's stored position, background and main pager.